The MZ reader test builds its own fixture: a private routine that writes a synthetic .mz file (header, size table, column-major tiles plus thumbnail per page, then mini-thumbnails) out of solid-colour PNGs. The new app-level tests, which drive the catalogue and the reader through real activities, need exactly such an issue on disk, and they should not each carry a copy of the format. The MZ test should use one shared generator. It should also check that the caller of an HD load is notified when the page's tiles arrive, not only that the page's flag flips.

Today MozzoMzFileTest has two private static helpers. The first, image, renders a solid-colour ARGB_8888 bitmap and compresses it to PNG bytes. The second, writeMz, lays out an MZ file following the layout described in notes C 1.1. It writes five header ints (pages, width, height, cols, rows), then a size table with the tile lengths and mini-thumbnail length per page, then the tile and thumbnail payloads page by page, and finally the mini-thumbnails. Tiles are 256 px cells, with edge cells cut to the remainder. The test writes 42.mz with 2 pages of 300x400 into the overloaded directory and then checks page sizes, thumbnails, mini-thumbnails and the HD tiles.

The reader and catalogue tests I am adding need an issue that the app can actually open, and that issue has to be an MZ file in this same format. If I copied writeMz into them, I would end up with several encoders of a binary layout that must stay in step with MozzoMzFile. So I am moving both helpers into a shared com.melvarex.SampleIssue class in the test sources. I keep writeMz's signature (file, pages, w, h) so this test only changes its call site. The PNG helper becomes public as png, because component pictos and the other fixtures need it too.

While moving it, I am giving page thumbnails and mini-thumbnails a per-page colour from a small PAGE_COLORS table, indexed by p % 3, instead of fixed green and blue. The reader tests can then tell pages apart by pixel colour. This test only asserts dimensions (a thumbnail 200 high and a mini 60 wide for the 300x400 page), so the colour change leaves its expectations alone. Tile colours keep the p*50 + c*10 + r encoding. With the fixture in its own class, this test no longer needs the Bitmap import or the ByteArrayOutputStream and DataOutputStream imports. FileOutputStream is still imported, and whether the test body still uses it needs a look.

The second part is the HD load check. At present the test calls mz.loadHD(1, null) and polls page.hd_loaded for up to 200 × 50 ms. That proves the tiles decode, but it says nothing about the listener argument. The reader relies on that callback to redraw once HD tiles are in. I am now passing a lambda that sets a flag in a one-element boolean array, because the lambda needs an effectively final holder. The loop waits on that flag instead, and the assertion requires both page.hd_loaded and the flag. Waiting on the callback rather than the page flag also covers ordering: if the listener fired before hd_loaded became true, the combined assert would catch it. I still need to confirm that MozzoMzFile.loadHD really invokes the listener on completion. If it doesn't, this test fails and the engine needs that fix.

Edge cases hold up as before. With 300x400 there are 2 columns and 2 rows, so index 3 is column 1, row 1 at 44x144, and the existing lastTile assertions remain valid. The loop bound stays 200 iterations, so the timeout is unchanged. Because the listener is presumably called from a loader thread, a plain array write is a little loose on visibility. Thread.sleep in the poll makes it practical, but I should keep that in mind.

What the test should pin down after this: the shared writer produces a file MozzoMzFile loads with the right page count, the thumbnail and mini sizes, and the HD tile geometry at the edges; and an HD load both marks the page loaded and notifies the given listener within the wait.